The app-shell test that stores a session and expects the main app to appear points its session at a local port where a dev server may really be running. That makes the test depend on the machine it runs on. It should work the same way on every machine.

Right now storedSessionShowsMainApp builds a Session whose base URL is 127.0.0.1 on port 8787. It saves it through app.store.requestSuspendingAction inside runBlocking, then starts the app with UiTester and checks for "Settings", "Home" and "Explore". Once the main app shows, it probably starts network calls against that base URL. If a developer has a backend listening on 8787, those calls may reach it and change what the screen shows or how long it takes. I want the base URL to point somewhere that surely has nothing listening. Port 9, the discard port on loopback, normally refuses the connection fast.

I could mock the network layer instead, but this test only cares that a stored session sends the user to the main shell. Changing the port keeps the test small, and no other code needs to change. The test should still pin down that those three labels appear with a stored session, whatever the network does.